Two cases in the SDK end badly. First, a share with no image passed should still reach the usual WeChat-installed check when the host app's launcher icon is an adaptive icon rather than a plain bitmap, instead of crashing. Second, once location is stopped, a fix or failure still pending from that request should not reach the listener afterwards. Apps that call stop expect silence, and a late callback can act on state the app has already torn down. Both cases need tests that pin them.

The share test makes a series of calls and checks the failure messages in order. The last two use a ShareParams with a null image and both end at "微信未安装或版本过低". With no image given, the thumbnail probably comes from the application icon. The test app's icon so far is probably a simple drawable, so the path for an AdaptiveIconDrawable has never run. I'll set the package manager's icon through the Robolectric shadow to an adaptive icon: a white ColorDrawable as background and a GradientDrawable sized 108 by 108 as foreground, so it has real bounds to draw into. Then I share again and expect a seventh result with the same message. That shows the icon is turned into a bitmap without failing. The share code itself probably needs a look so that it draws any drawable onto a canvas instead of assuming a BitmapDrawable.

For location, LocationUtil.startLocation creates a new client each time, and stopLocation can run while a request is still pending. The fix belongs in LocationUtil. startLocation stops the previous client first, and each client's callback and repeat timer probably have to check that their client is still the current one before they report. Otherwise a stale answer slips through after stop.

The new test registers a listener through SimpleSDK.getLongitudeLatitude and clears results, because a fix that is already known can be reported right away. It then calls startLocation and stopLocation back to back, idles the main looper so any queued callbacks run, and asserts that results stays empty.